The generated XMLBeans interfaces for the table node types, including TableNodeLabelModelParameterType, resolve their schema types using handle names that the regenerated type system no longer contains. Class initialization then fails, and every Factory call fails after it. Each handle needs to match the current schema type system so these types load and parse again.

TableNodeLabelModelParameterType sets its static `type` field by calling typeSystemForClassLoader with the system name s2762D1C53F3BDA3C94F9CA5F367B0DEC and then resolveHandle("tablenodelabelmodelparametertypeeb66type"). The handle string ends in a hash suffix. That suffix no longer matches the current compiled type system, probably because the schema was recompiled. When resolveHandle misses, the interface fails to initialize, as its own comment warns. To fix it, I point the handle at the name the type system uses now, tablenodelabelmodelparametertype1b83type. I don't hand-build any lookup by QName, because every sibling interface uses this same handle pattern.

The same mismatch affects the sibling types. TableNodeType, TableRowType, TableColumnType, TableNodeDocument, TableNodeLabelModelType, and the Row and Column label model documents and parameters all need new suffixes, including the nested element types. ColumnNodeLabelModelDocument also names a different system, sAD5B…, and has to move to s2762…. There are probably other generated files that still need a look. A test should load each interface's `type` and create an instance through its Factory, to confirm the handles resolve.